The main screen's tests cover the options menu, but two groups of behaviour have no coverage at all. One is the shortcuts in the right-hand drawer: the filler text, the recorded-tweets screen and the messages screen. The other is the hardware keys: the volume key toggles the post box, Ctrl+F favourites the selected tweet, and Back has to be pressed twice to leave the app. These behaviours are easy to break without anyone noticing. I want tests that drive them the way a user would and check the visible result of each.

ToolsTest already builds the main activity and checks things like the options menu through Robolectric's shadows. Nothing exercises the settings drawer list (drawer_ListView_setting) or the key handling. These are the two user-facing input paths still uncovered, labelled M26 and M29 in the test comments. The app code is probably fine. What is missing is a safety net, so this is test-only work.

For the drawer, I click its items directly with performItemClick on the ListView instead of opening the drawer and tapping. That avoids animation and layout concerns. Position 0 should put the "≡(　ε:)" filler into Maina_editText_ex. Position 3 should start ReadAfterActivity, and position 5 should start MyDirectMessageActivity. I check the launches through Device.next(main), comparing class names. The positions are tied to the current drawer order, so if the items are reordered these assertions will fail until they are updated. That is acceptable, because the order is part of what the user sees.

For keys, I add a small helper that sends an ACTION_DOWN and an ACTION_UP through main.dispatchKeyEvent with a given meta state. Dispatching through the activity, not a view, matches how hardware keys arrive. Volume down is pressed twice: the first press should remove the post box, so findViewById returns null, and the second should bring it back. For Ctrl+F, the tweet must be selected and focused. I request focus on the home PageView's listView and select "Lunch with @alice today #biyon", offsetting by getHeaderViewsCount so headers do not shift the index. Ctrl is held via META_CTRL_ON with META_CTRL_LEFT_ON. I send KEYCODE_CTRL_LEFT first, in case the activity tracks the modifier on its own key event. The favourite happens asynchronously, so I poll status 102 on the default Twitter with TestApp.waitFor instead of asserting at once.

For Back, the first press must leave isFinishing false, which pins the confirm-before-exit behaviour. The second press must finish the activity. Each test checks one observable outcome per action, so a failure points at a single shortcut.